The campaign detail lookup gives back a campaign object from a helper. The code that consumes it works on order goods entries for the promotion calculator, so the types do not line up. For each goods key, the lookup should produce an order goods entry carrying that key and a usable order time. Unknown keys should be skipped so that calculation sees only real goods.

Right now `CampaignDetailLookup` is a `Function<String, ICampaign>` that hands the id, the captured map and the captured date to `CampaignHelper.findCampaignDetail`. The filter next to it, `GoodsFilter`, tests `OrderGoodsBase`, and I'm making it a plain null check. So the lookup most likely feeds that filter and has to emit `OrderGoodsBase`, not `ICampaign`. The sibling function classes are also dropping their `CampaignHelper` and `AbstractCampaignExecution` delegations, mostly in favour of inline logic. I'll do the same here rather than keep a helper whose return type no longer fits.

The new `apply` reads the map entry for the key and casts it to `IGoods`. If an entry exists, it builds an `OrderGoodsBase` with `setNo` set to the key. The order time is the goods' own time, or the captured date's time when the goods' time is 0. A missing key returns null, which the simplified `GoodsFilter` then drops. The parameter keeps the name `campaignId`, although it acts as a goods key; that naming is unclear.

Edge cases: the map is raw, so a non-`IGoods` value would fail the cast. The date must be non-null whenever a goods has time 0. Callers of `create` need their generic type updated, which still needs a look. Tests should pin three cases: a zero order time falls back to the date, a nonzero time is kept, and an absent key yields null.